The choice row composable takes its theme values from the project's own wrappers, MaterialColorLocals and TypographyLocals. That means the body text style, the info icon tint and the label colour are read from a separate channel rather than from the colour scheme and typography Material 3 itself provides. I want the row to read the standard Material 3 theme values directly, so it follows whatever MaterialTheme the app installs. This is part of a wider cleanup that replaces in-house copies of library helpers with the library versions, so the duplicates can eventually be removed.

Right now this lambda reads the theme in three places. The styled body text gets its style from bodyMedium on the Typography consumed from TypographyLocals.local. The info icon, shown only when state.showIcon is true, is tinted with onSurfaceVariant from the ColorScheme consumed from MaterialColorLocals.local. The option label is coloured with onSurface from the same colour local, which is first stored in materialColorsLocal. All three go through impl.consume and then cast the result to ColorScheme or Typography.

The wrapper objects just act as keys for values that Material 3 already exposes through its own composition locals. Keeping parallel keys risks the row reading something different from what MaterialTheme provides. It also keeps in-house duplicates alive that the project is retiring elsewhere. Other classes are making the same kind of move, from ViewLookup to ViewBindings.findChildViewById. I'll point the consume calls at androidx.compose.material3's LocalColorScheme and LocalTypography. I need to confirm those locals are accessible from this module. If they aren't, the fallback is to read through the MaterialTheme accessors.

I'm keeping the raw-composer shape and only swapping the key passed to impl.consume. I'm not rewriting these reads into the MaterialTheme.colorScheme and MaterialTheme.typography accessors. The lambda is written directly against the composer, with explicit replaceable groups and changed/remembered bookkeeping, and I don't want to disturb group structure or call counts for a key change. The casts stay valid because the Material 3 locals carry ColorScheme and Typography. The materialColorsLocal name is fine as it is.

After the swap, the two wrapper imports in this file become unused and should go. I still need to check whether MaterialColorLocals and TypographyLocals are used anywhere else before anyone deletes them. Whatever provides values through those wrappers also needs a look, because any screen that set colours only through them would change once it stops being read. For a test, I'd render the choice row under a MaterialTheme with a distinctive colour scheme and typography. Then I'd assert three things: the label uses that theme's onSurface, the icon with showIcon true uses onSurfaceVariant, and the body text uses bodyMedium.